The passcode screen's view model no longer fits the analytics and use-case APIs the rest of the login flow has moved to. Its DI factory now supplies the `Analytics` type, but the view model still expects the older tracker type and calls `track`. Its use cases are also called in a style that differs from the sibling login view model. The view model should take and use the analytics type the factory provides and call its use cases the same way the login view model does. Sign-in, step-up, biometrics and pending-transaction behaviour, including which events fire and when, must stay the same.

Today `PasscodeViewModel` imports `analytics.AnalyticsTracker`. After a passcode attempt it calls `analytics.track` with "Passcode_Successful" on success and "Passcode_Unsuccessful" when an exception was captured. It calls these use cases with operator syntax: `getAccountDetailsUseCase(true)`, `canShowBiometricPromptUseCase(Unit)`, `getPendingAuthorisationTransactionsUseCase(Unit)`, `cacheAccountDetailsUseCase(Unit)`, `incrementLoginCountUseCase(Unit)`, `storeBoundTokenWhenBioEnabledUseCase(Unit)`, and the bio cancel and reset use cases. The generated `PasscodeViewModelFactory` is moving from `AppAnalytics` to `analytics.Analytics` for the provider it passes in. The view model's constructor has to accept that type, or the wiring won't line up.

The least disruptive fix is to import `analytics.Analytics` under the alias `AnalyticsTracker`. The constructor parameter and any other use of that name in the file then keep reading the same, and only the resolved type changes. I could rename every reference to `Analytics` directly, but the alias keeps the edit small and leaves the constructor signature text alone. The catch is that the method name differs: the new type is called with `trackEvent`, so both tracking calls switch to `analytics.trackEvent` and keep the same event strings. I still need to check that `Analytics.trackEvent` takes a plain event name with no further required arguments.

For the use cases, `LoginPSD2ViewModel` is already being moved to explicit `.invoke(...)`, replacing `incrementLoginCountUseCase.execute(Unit)`, and it already calls `canShowBiometricPromptUseCase.invoke(Unit)`. I'll write `.invoke(true)` or `.invoke(Unit)` everywhere in this view model too. An explicit `invoke` call compiles whether or not the use case declares `invoke` as an operator, so it is the more robust form if those base classes change. It also makes the two login view models read alike. The arguments stay exactly as they are: `true` for the account-details fetches, `Unit` elsewhere. The aliased `AccountDetailsUseCase as PendingAuthorisationTransactionsUseCase` import is untouched.

Behaviour must not shift, so I'll keep the existing quirks the comments describe. If `getAccountDetailsUseCase` throws in `onStepUpSuccess`, the exception is only logged and `stepUpState` is not reset to `Idle`. A false sign-in result that did not throw leaves `ex` null, so no "Passcode_Unsuccessful" event and no state update are sent. `incrementLoginCountUseCase` runs only when `transactionDetails` is null. The bound token is stored after sign-in only when `featureToggles.isBiometrics` is true. `canShowBioOption` still combines the prompt use case with `!featureToggles.isBiometrics`.

Outside this file, the factory change to `Provider<Analytics>` goes with it. The login factory's move to `NewDayAnalytics` and the `execute`-to-`invoke` change in `LoginPSD2ViewModel` are part of the same effort. I should check whether any DI module or test double still binds `AnalyticsTracker` or `AppAnalytics` for this view model, and whether other callers rely on `track`. Those probably need the same update.

Tests should pin the analytics contract to the new type. A mocked `Analytics` should receive `trackEvent("Passcode_Successful")` on a successful sign-in and `trackEvent("Passcode_Unsuccessful")` when the use case throws. It should receive nothing when the result is false without an exception. Tests should also check the following:
- `getAccountDetailsUseCase` is invoked with `true`, both in the account-details fetch and on step-up success.
- `incrementLoginCountUseCase` fires only when there is no pending transaction.
- `storeBoundTokenWhenBioEnabledUseCase` fires during sign-in only when biometrics is already on.
- `incrementBioCancelCount` and `resetBioState` each invoke their use case once.